The Gson type adapter for distance matrix results does not compile. Its constructor assigns a wildcard-typed adapter to fields typed for lists of waypoints and lists of Double[] rows. The project has to build, and distance answers must still deserialize into DistanceResults.

In the GsonTypeAdapter constructor, the list adapters come from gson.getAdapter(TypeToken.getParameterized(List.class, …)). getParameterized returns a TypeToken<?>, so getAdapter gives back a TypeAdapter<?>. Assigning that to list__directionsWaypoint_adapter and list__array__double_adapter is an incompatible-types error, because they are typed as TypeAdapter<List<DirectionsWaypoint>> and TypeAdapter<List<Double[]>>. The fix is an explicit cast at each assignment. At runtime the token describes exactly List<DirectionsWaypoint> and List<Double[]>, so the cast only restates what is already true. The compiler will flag it as unchecked, and that warning is acceptable.

One alternative is to retype the fields as TypeAdapter<?>, but then every read and write call needs a cast. Another is an anonymous TypeToken subclass, which adds classes and probably depends on generic signatures surviving shrinking. The string adapter needs no change. A test should deserialize a distance JSON with code, sources, destinations, and several durations and distances rows, and check the Double[] row contents. It should also check that absent nullable lists come back as null.